The best-coupon popup store and the other coupon-related code still import `Coupon` from the old `models.dynamicCoupons` package, and they pull Kotlin runtime helpers from stray packages such as `kotlinhelpers`. These imports should point at the current `Coupon` model location and the standard Kotlin runtime packages, so the coupon code compiles and everyone uses one coupon type.

This file keeps best-coupon popup data per goal in memory. It imports `Coupon` from `com.dornerio.tbapp.models.dynamicCoupons`, and it takes `DefaultConstructorMarker` and `Intrinsics` from a `kotlinhelpers` package instead of `kotlin.jvm.internal`. The coupon model is now at `com.dornerio.tbapp.android.courses.allCourses.model.Coupon`, and the use case, the pitch model, the UI-state class and the pending-payment composables all move to that package. If this store kept the old type, it would hand out a different `Coupon` than its callers expect.

I only need to fix the imports here. The class body should keep compiling as long as the new `Coupon` exposes the members the store uses, and I still need to check that. Adding a typealias or a bridge class in the old package would keep two paths to the same type alive, so I won't do that. I leave the odd `kotlin.collections.c_2` import as it is. A build of the coupon module is enough to confirm that every `Coupon` use resolves to the single new type.